Points whose coordinates differ only in the sign of zero, such as 0.0 and -0.0, can hash differently even though they are probably treated as equal. Equal points need to share a hash code so that hash-based collections behave correctly.

In CartesianPointImpl, hashCode takes Double.doubleToLongBits of each coordinate and folds the 64 bits to 32 by xoring the halves, the same way Double.hashCode does. Positive and negative zero have different bit patterns, so they hash differently. The related Vec3d class compares components with ==, which treats the two zeros as equal, so equal vectors can get different hashes. This class's equals probably compares the same way, which I still need to confirm. The fix is to add 0.0 to each coordinate before taking its bits. Under default rounding, -0.0 + 0.0 is +0.0, and every other value, NaN included, comes out unchanged.

Switching equals to Double.compare semantics is the other option the code suggests, but it would change which points count as equal, and this change only has to fix the hash. The same problem appears in Vec3d, whose comment needs updating, and in FloatVector3 through Float.floatToIntBits, so all three get the same treatment. A test should check that (0.0, -0.0, 0.0) and (0.0, 0.0, 0.0) hash the same, and that hashes of nonzero coordinates are unchanged.